The settings helpers that report Google Play Services status call through unclear short names (e_2.h(), g, i), so nobody can tell what they do. They should use the named Play Services availability API directly, keeping behaviour the same, so the code can be read and maintained.

Right now errorMessage() turns a ConnectionResult's errorCode into a string through e_2.h().g(errorCode). connectionResult(context) wraps e_2.h().i(context) in a fresh ConnectionResult on every call. From how they are used, h() probably returns a singleton, g probably gives the error text and i probably checks availability. The names say none of this. In GoogleApiAvailabilityLight those calls are getInstance(), getErrorString and isGooglePlayServicesAvailable. I am choosing that light class for this file and not GoogleApiAvailability, the class the factory and dialog helper move to. These two functions only need the error string and the availability check, and neither needs dialog support.

Behaviour has to stay the same. connectionResult still builds a new ConnectionResult on each call with nothing cached, and the KDoc stays accurate. The vl.e_2 import goes, and any other users of vl types probably need the same treatment, which I still need to check. A test should pin down two things. First, errorMessage returns the getErrorString text for a given code. Second, connectionResult's errorCode equals what isGooglePlayServicesAvailable reports.